The LoginFragment factory that builds logout arguments is named `buildLogoutArgs`, which breaks from the naming the rest of the codebase probably uses for fragment argument factories. Callers should use a consistently named factory so the API is predictable and easier to discover.

Today every path that sends the user back through login builds its bundle with `LoginFragment.buildLogoutArgs(reason)`. Examples are the interaction-timer expiry and the language change in LanguageSettingsFragment, and `onTimerExpired` in NewSettingsEditAccountActivity and NewSettingsAccountsActivity. The result goes to `SaldoLauncherActivity.getStartIntentClearTask`. The name is the odd one out among fragment factories, so I am renaming it to `createArguments` on LoginFragment. Each caller keeps passing the same `LogoutReason` value (`LOGOUT_INTERACTION_TIMER` or `LOGOUT_LANGUAGE`) and the same intent flow.

I could keep the old name as a deprecated alias, but that leaves two spellings in use. A clean rename is simpler, and the compiler will flag any caller I miss. The other call sites, including ones in files I have not opened yet, still need a search. Behavior should not change. A test around the logout-reason bundle should confirm that the reason is stored and read back unchanged, now through `createArguments`.